The card and rights selection screen used when pricing an order still works with its own older card model and an older string helper. The rest of the user-center code has moved to a shared card model and a common utilities package. So the card list, the selected rights and the view model's cards no longer share one type, and nothing joins the two models. The screen should use the shared card model and the common string helper throughout. Loading, merging, selecting and price requests must behave exactly as they do now, including opening the usage record when a card is tapped.

Today this activity imports CardItem and CardListEntity from the bl.card.model package and StringUtils from zy. CardItem appears everywhere. It is the type of selectedCard, selectedItems, availableRights and expiredRights, the element of the lists passed into mergeRights, requestPriceWithRights and requestPriceWithCoupons, the parameter of onRightsSelected from CardAdapter.OnSelectListener, and the type checked against a clicked view's tag in onCardClick. The loops over viewModel.cards also treat its elements as CardItem. The logic itself is sound. The problem is the type it is written against: the user-center side now has its own CardEntity and CardListEntity, and this screen is left speaking the old model.

I plan a straight type migration. Every CardItem becomes CardEntity, the CardListEntity import points at the user-center package, and StringUtils comes from the common utils package. The rest of the body stays the same. One alternative would be to convert at the boundary and keep CardItem inside the activity. I reject it because the code depends on object identity. mergeRights calls setUseType on the entries of availableRights and then adds those same objects to mergedCards. The selected items and the adapter's selected ids refer back to those objects too. Copying between two models would split that state and invite drift. CardInfo stays on its current import, since nothing here needs it moved.

The new type has to offer everything the screen calls. That covers getType, getQuotaId, getId, getUseType and setUseType, isKingCard, getCardType and isUserRights. The rights conversion also calls setName, setLordCardExpired and setExpireTime. I still need to check that CardEntity has each of these with the same return types. getQuotaId especially, because it is concatenated into strings and passed to setQuotaId, and getCardType, which is compared with 1 and 2. I also need to check that the common StringUtils covers every helper this file uses from the old one.

Other code has to move with this. onRightsSelected now takes an ArrayList of CardEntity, so CardAdapter's listener interface and its callers must change to match. CardViewModel.cards must hold CardEntity or the loops over it will not compile. The subtlest point is onCardClick. It guards with an instanceof check on the view tag, so if the adapter still tags views with CardItem, the check fails quietly and tapping a card no longer opens UsageRecordActivity. There is no error, so the adapter's setTag calls need a look.

Some edge cases must keep their current behavior. In the coupon path, the quotaIds string is built with a leading comma and then trimmed with substring(1). The rights path uses only the first selected item to choose between useTranscriptRights and quotaPayDTOS. For card type "2", the server list drops entries flagged isUserRights. The synthetic QuotaEntity entries copy useType from the first of selectedItems after a null check. None of these should depend on which class holds the data, but each touches an accessor of the new type.

A test should check several things. When the order's rights type matches an available king card, mergeRights preselects that card and copies useType onto the merged entries. Selecting a king card sends its type as the right, and selecting ordinary cards sends each quotaId and type. Several cards produce a comma-joined quotaIds value with no leading comma. Tapping a card opens the usage record with that card's id as quotaId.